The generated binding classes for the list item views, such as the wallet detail, VIP order, message and course items, call helpers through inconsistent package names. The string concatenation helper lives under strings in some classes and k in others. The drawable adapter lives under adapter or e5. Text is set through a private app.binding.TextViewBinding helper. These references need to point at the project's current helper packages and at the standard data binding text adapter. The wanted result is that the item bindings compile against one consistent set of helpers and keep behaving as before.

In the wallet detail item binding, the executeBindings path makes four kinds of helper call. It builds the "+" amount string with strings.StringFormatter.concat. It sets itemDate and itemTitle through app.binding.TextViewBinding.setTextIfChanged. It applies the number font with adapter.CompoundDrawableAdapter.setNumberFont. It writes the price with adapter.CompoundDrawableAdapter.setCompoundText. The sibling bindings reach the same kinds of helpers through other package names. ViewMyCourseItemBindingImpl uses k, e5, b5 and y4, and the VIP order binding uses command.BindingCommand. The same helpers go by different qualified names, so these classes probably no longer resolve against the helper packages the project now provides.

My plan is to requalify each call rather than rewrite any logic. StringFormatter moves under text. CompoundDrawableAdapter moves under textadapter, and the method names and arguments such as setCompoundText(itemPrice, trade, 0.0f) stay the same. Plain text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the custom setTextIfChanged. I use the library adapter because it is what data binding itself expects. It should also check for changes before writing, but I still need to confirm that its skip-if-equal behaviour matches what setTextIfChanged did, so that no needless relayouts appear. The dirty-flag masks (0x100, 0x19, 0x1c, 0x1b) stay untouched, so the update conditions are identical.

The same requalification has to reach the VIP order, message and course bindings. That includes the BindingCommand and image loader references, which move to com.talreto.binding.command and com.talreto.binding.viewadapter.image. Any other item bindings probably need the same treatment. A test should bind an item with stateField true and then false, and check that itemPrice reads "+amount" and then the plain amount. It should also check that the date and title text and the number font are applied whenever their dirty bits change.